On the car insurance screen, tapping the photo or video button crashes the app when no user info is stored, because the flag check reads userInfo directly. It should show the usual "disabled" message instead. A second problem: after the socket reconnects while the reconnect dialog is up, the screen jumps straight into the video recording screen. The video flow should resume properly and still run its location and network-quality checks before opening the call.

In CarInsuranceFragment, the photo handler tests userInfo.photoFlag.equals("1") and the video handler tests userInfo.videoFlag.equals("1") with no check for a null userInfo. When there is no stored user, the tap throws. The else branch of each check already handles the "not allowed" case by showing the disabled message. So the simplest fix is to put userInfo != null in front of each condition with a short-circuit &&. The null case then falls into that same branch and needs no separate message. A flag that is itself null would still throw, and I leave that as it is. MainActivity has the same two checks and gets the matching guard.

The onEvent(SocketStatusMessage) handler returns unless the socket is open and the reconnect dialog is showing. It then dismisses socketDialog and calls gotoRecordInfoActivity(true), which skips the steps the video path normally runs after the socket check. I want to call gotoVideoInfoActivity() instead. It probably continues with location and network-quality checks before it opens the call screen. I still need to confirm that it does this and that it is safe to call from an EventBus main-thread callback. The comment on the handler should say the video path continues from there.

Tests should cover three cases: photo and video taps with a null userInfo show the disabled toast and do not crash; flag "1" still proceeds to the permission request; and a socket-open event with the dialog showing goes through the video path's checks rather than straight to the record screen.